In the CreateMarket screen, the location permission prompt only appears when both fine location and SMS reading are denied. A user who has granted SMS but not location is never asked for location, so location features break. The prompt should appear whenever fine location is missing.

Right now checkPermissions in CreateMarket joins its two checks with AND. It calls requestPermissions only when ACCESS_FINE_LOCATION and READ_SMS are both not granted. If a user has granted READ_SMS but denied location, the condition is false and nothing is requested. Location is what this screen depends on, so it stays missing with no way to get it back. The fix is to make fine location alone decide whether we request. Using OR would also work, but it would prompt again whenever only SMS is denied, and that is not the behaviour I want here. The requested array still lists fine location along with whatever follows it, so one prompt can still ask for SMS too.

I'll also rewrite the comment above the condition to describe the new rule. Callers of checkPermissions and the permission-result handling probably need a look to confirm they don't assume both permissions were missing. A test should cover this: with SMS granted and location denied, a request is made. With location granted, no request is made, whatever the SMS state.